The camera configuration loaders in Main (the ones reading the ip, port, user, password and brand settings for a given camera) each declare their result string with an empty-string placeholder and then overwrite it on the very next statement. This dead initial value clutters five near-identical methods and suggests a default that is never used. A similar throwaway temporary exists in the image-history thread's scaling step. The goal is a tidier, easier-to-read version of these loaders with exactly the same behaviour: the same files read and written, and the same values pushed to the globals.

Right now abrirIPCfgAbrir, abrirPortCfgAbrir, abrirUsuarioCfgAbrir, abrirPasswordCfgAbrir and abrirMarcaCfgAbrir all follow one shape: declare a local such as iprecuperado as "", then immediately assign it the result of abrirArchivo on a per-camera file name built from the camera number. The empty string is never read, so it is pure noise. A reader might wonder whether "" is meant as a fallback when the file is missing, but it cannot be, since the assignment always replaces it. Folding the declaration and the assignment into one statement makes it obvious that the value comes straight from abrirArchivo.

I want this to be strictly a readability pass, so the file names stay as they are (including the port still living in pass<N>.cfg, which the existing comment says must match what clickEnMenuEliminarEjecutar writes), and the branches after the read, the escribirArchivo fallbacks and the GlobalVars setters are left alone. I considered going further and extracting one shared helper for the five methods, since they are so alike, but their follow-up branches differ (the brand writes "Generic" rather than "_", the user and password clear GlobalVars), and that would be a larger change with more room for mistakes. The existing == "_" comparisons are a separate matter that deserves its own look and should not be mixed into a no-behaviour-change cleanup. In the history image loader I apply the same idea, returning the scaled bitmap directly instead of through a temporary; the catch blocks still cover it.

There is no new behaviour to test, so the thing to pin down is that nothing moves: for each camera number, the loaders read and, when needed, write the same file names and leave the same values in GlobalVars as before, and the history thread still returns a 320x240 bitmap or null on its existing error paths.